The receiver that reschedules local notifications after a reboot, a clock or time zone change, or an app update does not hold together. Its set of trigger actions is built with a list factory but stored in a Set field. The scheduler lookup casts the entry point result to a holder type that is not the application's singleton component. The receiver should build a real set of its four actions and reach the scheduler through the actual singleton component, so rescheduling works again after those broadcasts.

Right now `rescheduleActions` is declared as a `Set`, but it is filled from `Lists.of(String[])`. That method returns a `List` through `CollectionsKt.listOf`, so the declared type and the value disagree. `Lists` already offers `setOf(Object[])`, backed by `SetsKt.setOf`, which returns a `Set`. That is the factory to use. The four action strings stay exactly as they are, and the early return for any other action keeps working against a proper set.

The second problem is the lookup. `EntryPoints.get(applicationContext, RescheduleReceiverDependency.class)` gives back the application's component, and the code then casts it to `ProviderHolder` to reach `schedulerProvider`. The singleton component is `SingletonComponentImpl`, which implements `RescheduleReceiverDependency`. Other callers, such as `WidgetTickReceiver`, `SettingsActionProvider`, `ServiceComponentManager` and `RetainedViewModelFactory`, are moving to that same type. A cast to `ProviderHolder` therefore probably fails at runtime with a ClassCastException. I'll cast to `SingletonComponentImpl` instead and drop the `ProviderHolder` import. I could add an accessor to `RescheduleReceiverDependency`, but the codebase consistently reads provider fields off the concrete component, so I'll follow that.

I still need to confirm that `SingletonComponentImpl` actually exposes a `schedulerProvider` field of the right kind. The only provider fields I can see there are the foreground and current-activity providers, so that wiring needs a look. The launch in a fresh scope with `MultiStepSuspendLambda` and the pending result stays unchanged. A test should check three things: each of the four actions reaches the scheduler, an unrelated action returns without touching it, and the entry point cast succeeds on the real application component.